The age calculation sometimes returns the wrong age around leap years. For example, someone born on 1 March of a leap year is shown one year too young on their birthday in a normal year. The age should go up exactly on the calendar birthday, whatever the year length, and every age display in the app should agree.

Right now the age starts as the difference in YEAR between now and the birth Calendar. It drops by one when now's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Someone born on 1 March of a leap year has a day-of-year one higher than 1 March in a common year. So on their actual birthday the check still treats the birthday as not reached. The reverse also happens: a common-year 1 March birth and a leap-year 29 February share an ordinal, so the decrement is skipped one day early.

I will compare MONTH first, then DAY_OF_MONTH when the months are equal. This works on calendar dates, not ordinals. Everything stays in the default time zone, and Math.max(age, 0) stays, so a future birthday still gives 0.

Someone born on 29 February is still a year younger on 28 February of a common year and gains the year on 1 March. That looks reasonable.

The same DAY_OF_YEAR check is copied into many presenters, controllers, parsers and managers. Each copy needs the identical fix so the displayed ages match.

A test should pin down both leap-year directions, the day before a birthday, the birthday itself, and a 29 February birth. To do that it probably has to control the current time, because the code reads it from Calendar.getInstance.